The ClueSourceAscribeTop component builds its module provider from a factory whose name, CacheServiceFactory, says nothing about this screen. That makes the dependency graph hard to follow. The screen should use a factory named for its own repository, like the other components being renamed.

In the component's initialize code, the handler, Gson and application providers are created from appComponent. They are passed to CacheServiceFactory.create, and the result is wrapped in DoubleCheck.provider as moduleProvider. ClueSourceAscribeTopModelFactory then consumes moduleProvider, and a comment says it must already be assigned. The problem is only the name. A generic "CacheService" label hides that this provider is the screen's repository. Sibling components have the same issue, for example MailLabel with SyncFactory and About with GolfFactory, and they are moving to screen-specific names too.

I'll import and call a ClueSourceAscribeTopRepositoryFactory from app.di3 in its place. The create signature and the three providers passed to it stay the same, and the assignment order stays the same, so the model still gets a ready moduleProvider. Keeping it as a rename avoids any change to the wiring. That factory class has to exist in app.di3 with a matching create method. I also need to check whether anything else still imports CacheServiceFactory. A compile of the component and a check that the model and presenter still resolve should be enough.